SpannableTextUtils has collected thin alias methods that only forward to another helper. Examples are formatPrice, appendSpan, grayPriceSpan and couponPriceSmallSpan. They make the API harder to follow and invite duplicate usage. Remove them, and have every caller use the real helper directly without changing behaviour.

In SpannableTextUtils, appendSpan only returns appendStyled(builder, text, what, flags). formatPrice forwards to priceIntervalSmallSpan. grayPriceSpan forwards to darkPrefixSpan, and couponPriceSmallSpan forwards to couponPriceSpan. There are also leftover comments saying "同 hotelProductPriceSpan" and "同 scanCodeSpan" that have no method under them. I delete the wrappers and those orphan comments outright. Deprecating them instead would keep the duplicate names alive.

In this fragment, the complaint notice dialog builds its bold "请不要重复投诉" segment through appendSpan. I switch it to appendStyled with the same StyleSpan and SPAN_INCLUSIVE_EXCLUSIVE flag, so the rendered text is unchanged. Every other caller of the removed names has to move too. That includes the adapters that call formatPrice, which now call priceIntervalSmallSpan. Callers of grayPriceSpan and couponPriceSmallSpan probably exist in other modules and need a search. Compilation is the main check. A test could assert that the bold span still covers exactly the appended text.